Several screens still cast items read from typed collections and adapters by hand, for example to Image or OpenBussinessItem. The casts only add noise and hide what the element type already guarantees. The wanted outcome is that they go, with unchanged behaviour and a clean compile.

In this activity, the loop that fills the thumbs and originals arrays casts each iterator.next() to Image. The share bundle does the same: it casts campusNews.getImages().get(0) to Image before calling getOriginal(). Both casts are only needed if getImages() returns a raw List or the iterator is raw. If getImages() is declared as a List of Image, and the iterator is typed the same way, the compiler already knows the element type and the casts are redundant. I expect that typing is in place, or goes in alongside this work, and I still need to confirm it for campusNews and the iterator declaration. The other activities follow the same pattern, where adapters now seem to return OpenBussinessItem from getItem.

I'm dropping the casts rather than adding suppress-warnings annotations, because the types already carry the information. Nothing changes at runtime. The null and size checks before the share lookup stay as they are. The check that matters is that the project compiles with no new unchecked warnings. The share bundle's imageUrl should still be the first image's original.